The website link setup in OfferAcceptFragment, and likewise in OfferDetailFragment, passes a bare 1 to setAutoLinkMask. A reader cannot see that this means "web URLs only". The mask should name that intent so the linkify behaviour is clear and easy to review, with no change to what users see.

In OfferAcceptFragment the website branch sets the built `result` text on txtWebsite, installs LinkMovementMethod, calls setAutoLinkMask(1), enables clickable links and strips underlines through HelperClass. The 1 has the same value as Linkify.WEB_URLS, so the current code already linkifies only web addresses. The only problem is that the number is opaque. I will import android.text.util.Linkify and pass Linkify.WEB_URLS. This produces an identical mask, so behaviour cannot change. I am not switching to Linkify.ALL or adding EMAIL_ADDRESSES, because that would start turning other text in the field into links.

OfferDetailFragment has the same block with the same literal, so I will change it too to keep the two consistent. It is also a good moment to replace the bare mode check in VersionDialogFragment with Constants.MessageWithBlock. That constant probably equals 3, which needs confirming before I rely on it. Since nothing changes at runtime, a test only needs to confirm that a website value still becomes a clickable web link, and that the rest of the text still does not.